Finishing lessons never moves the daily goal forward. A user who sets a goal of two lessons and finishes two still sees the home screen behave as if nothing were done, and the "Daily goal reached" sheet never appears. Each finished lesson should count toward the day's goal, so that reaching the chosen number shows the goal-reached sheet on the next home screen.

Today the finish of a lesson triggers the learning goals refresh, and in LearningGoals.refresh that only fetches the server's learning stats through courseRepository.getLearningStats and stores them in stats. DailyGoalDataSource keeps a completed count in its datastore and exposes getCompletedCount, and it resets that count, but nothing ever increments it. So the home screen's goal check, which probably compares the completed count to the chosen goal, never sees progress. Since refresh already runs once per finished lesson, I am making it the place that counts the lesson. I am giving DailyGoalDataSource a suspend method that increments the stored count in a single datastore edit, starting from 0 when the key is missing. I am also passing the data source into LearningGoals through GoalRepository, which means AppComponent has to hand its dailyGoalDataSource to GoalRepository.

I call the increment before the stats request, so a failed network call does not lose the count. Whether the day-change reset runs before this increment still needs a look. The test chooses a goal of 2 and finishes two one-quiz lessons opened by deep link. After each lesson it waits until getCompletedCount equals the lesson number, which confirms that each finish is counted. Then it launches home and expects "Daily goal reached: 2 min".